In the follow-request screen, the local variable holding the current year is named currentDateandTime. It only ever holds a four-digit year formatted with "yyyy", so the name misleads anyone reading the year-bounds setup. Please rename it to say what it holds. Behaviour must stay exactly the same.

In onCreateView, a SimpleDateFormat built with "yyyy" and Locale.FRENCH formats new Date(), and the result goes into currentDateandTime. That string is parsed with Integer.parseInt to set minimumYear (minus YEAR_INTERVAL), maximumYear and currentYear, and it is also passed to year.setText. The name suggests a full date and time, but the value is only the year. A nearby field, currentYear, already exists, so I pick thisYear for the local to avoid confusion with the field.

This is a pure rename. The format pattern, the locale, the arithmetic and the text shown all stay as they are. All uses probably sit inside this one method, so I update each one in the same edit. It is still worth a quick search to confirm nothing else reads the old name. No new test is needed beyond confirming that the year label still shows the current year and that the bounds still run from YEAR_INTERVAL years earlier up to the current year.